The Omron rbt dashboard card holder no longer lines up with the rest of the card holders. Its constructor takes an unclear RecyclerView.g type and its data type is OmronRbtCardData, both out of step with the other cards. It should build and bind like its siblings.

Right now OmronRbtCard extends OmronCardBase parameterised with OmronRbtCardData from the device.omron data package. Its constructor takes a RecyclerView.g dispatcher, an unclear name that probably doesn't match any real RecyclerView member. The base classes (CardHolder, OmronCardBase) and every sibling holder, including OmronEnvCard, EmptyCard, the budget, consumption, sale-energy, control and solar cards, are moving to RecyclerView.Adapter. The rbt card has to follow or its super call won't match. The data types are also being relocated, and the environment data class for rbt is itself called OmronRbtCard in the data.card.environment package.

Because that data class shares its simple name with this holder, an import would collide. So I drop the import and use the fully qualified name in the generic bound, the same approach OmronEnvCard and CameraCard take. An alias isn't available in Java, and renaming one of the classes would ripple further. The constructor body stays a plain super(view, dispatcher). I should still check that the relocated data class extends EnvironmentCard, since OmronCardBase bounds T by it. The key thing to confirm is that the module compiles and the rbt card inflates and binds with an Adapter passed in.